On the Today page, tapping a habit row outside its punch area does nothing. It should open that habit's detail screen. The rating prompt's buttons are also wired backwards: "comment" dismisses the prompt and "later" acts as confirm. For habits that require a log, the punch dialog's hide listener may not receive the row it should act on. Separately, this screen relies on cryptically named helpers for sounds and empty-string checks, which makes the code hard to read. Fix these behaviours and make the screen's helper calls readable, with no other change to behaviour.

The fragment builds `TodayAdapter` with a null listener. The existing comment says the row click wired up in `onCreateViewHolder` for punch holders therefore does nothing. Punching itself goes through the button listeners set in `onBindViewHolder`. I want the row click to open the habit's detail, so I'll pass an `OnPositionSelectedListener`. It looks up `displayItems.get(position).habit` and calls `HabitDetailActivity.start` with the id as a string, the habit name and the icon ID. Reusing the adapter's existing hook is simpler than attaching a separate click handler in the bind code. Because `displayItems` is only ever cleared and refilled in place, the lookup sees the current list. I still need to check that the adapter only fires this for punch items and never passes a stale or invalid position, because a to-do row has no habit.

The log-required punch path has a bug. Inside the anonymous Consumer that runs after the 500 ms timer, `new LogHideClickListener(this)` hands over the Consumer rather than the row. The listener very likely needs the `holder` to update that row, so I'll pass `holder`. The order stays the same: the dialog shows, then `setPunch(true)`, then the widget update, all after the timer.

On the first load, the rating prompt appears once `daysBetween` the install date and today reaches 2. Right now `commentButton` gets `CommentDismissClickListener` and `laterButton` gets `CommentConfirmClickListener`, which is reversed. I'll swap them so that "comment" confirms and "later" dismisses. The install-date bookkeeping and the VIP check next to it keep their logic.

Most of the remaining edits are about readability. The calls go to `w`, whose one-letter methods are unclear, and `w.a` is overloaded: with a Context it plays the to-do-done sound, and with a String it tests for emptiness. I'll switch to named helpers in `AppUtils`: `playPunchSound`, `playTodoDoneSound`, `isEmpty` and `isNotEmpty`. The other screens that use these helpers, such as the reminder activity, the to-do list fragment and the to-do adapter, are moving to the same names, so everything stays consistent. The semantics have to match exactly. `!w.b(...)` on a to-do's content becomes `!AppUtils.isNotEmpty(...)`, and null or empty must behave as before, because the `MM-dd` substring, the content, tag and time visibility, and the expired/today split all depend on it. Punch-record queries move from `HabitDao.getPunchRecords` to `findPunchRecordsBetween`, since the DAO method is being renamed. The date ranges stay today/today, monday/sunday and first/last, so the daily, weekly-quota and monthly-quota listing rules don't change.

There are some edge cases. `getContext()` could be null if a click arrives while the fragment is detaching, and the detail launch relies on a non-null context. The habit id is turned into a string with `+ ""`, which matches how other callers pass ids. A to-do date shorter than five characters would still make `substring(5)` throw, but that is existing behaviour I'm not touching.

A test should cover several things. Tapping a punch row opens the detail screen with the matching id, name and icon. Tapping "comment" runs the confirm path and "later" runs the dismiss path. Punching a log-required habit shows the dialog after the delay, and hiding it updates the correct row. The punch and to-do-done sounds still play. The empty-check helpers treat null and "" the way the old calls did, so to-do rows show or hide their time, tags and content just as before. Habit lists for weekly and monthly quotas still come out the same for a given set of records.